The gateway failure recorder builds its fixed lists and sets, namely the supported probe kinds in the capability report and the allowed probe outcomes, through calls into `u2.h_2` with the unclear names `N` and `b0`. Readers cannot tell what those calls return without tracing them. The same pattern appears across other parts of the codebase. These spots should use the standard Kotlin collection helpers, and behaviour should stay the same.

In this file, `u2.h_2.N` turns the two probe kind names ("echo_v1", "https_paced_v1") into the list passed to `DeviceCapabilityReport`. `u2.h_2.b0` turns "passed", "failed" and "unconfirmed" into a set that gates whether a probe entry's outcome is accepted. From how they are used, `N` acts as an array-to-list view and `b0` as an array-to-set conversion. Nothing in the names says so, which is the whole complaint. I'll swap them for `ArraysKt.asList` and `ArraysKt.toSet` from `kotlin.collections` and add that import. `ArraysKt` is the natural choice because the code already uses `CollectionsKt`, `MapsKt` and `RangesKt`. Switching to `CollectionsKt.listOf`/`SetsKt.setOf` would also work, but `ArraysKt` keeps the existing array literals unchanged.

The same replacement has to happen wherever `u2.h_2` helpers are called. That includes `GatewayFailureObservation.probeResults`, which this file checks `reason` against, plus the payment, access, award and connect-flow code. The two byte-array `Y` calls become `ArraysKt.asList` on the hash too. I still need to confirm that `asList` on a `byte[]` resolves to the byte overload. Order and membership have to match the old behaviour. The capability list keeps "echo_v1" before "https_paced_v1", and the outcome check still accepts exactly the three values. A test should pin the report's probe kind list in order and the acceptance or rejection of outcomes such as "passed" and an unknown string.